The ticket statistic list returns the pass rate (ticketInfoProportion) as the stored text, such as "100%". The single-item statistic endpoint already returns it as a plain number. Both should give a numeric value so clients can use it without parsing.

Right now TicketInfoStatisticWrapper.entityVO only does BeanUtil.copy from the entity to TicketInfoStatisticVO. The proportion is stored as text with a percent sign, so the list or page view returns whatever text is in storage. getTicketStatistic already strips the "%" and returns a number, so the two endpoints disagree. I'm putting the conversion in the wrapper rather than in each query. Every entity-to-VO path probably goes through entityVO, so doing it here covers them all, and it matches what getTicketStatistic does. I should still check that the VO field takes a Double.

The edge cases are null, empty or malformed values. I convert with Func.toStr, remove "%", and parse only when the rest matches an optional minus sign, digits, and an optional decimal part. Anything else leaves the copied value alone instead of throwing. The test should assert that ticketInfoProportion reads back as 100.0 for a fully completed month.